Fragments across the app, both Java and Kotlin, depend on an error-handling utility called ErrorHandler2 in com.solletor.util. The "2" suffix is confusing and suggests an older version still exists. Callers should use the plainly named ErrorHandler, with its nested ErrorScreenParams, for injection and for building error-screen parameters. Error behaviour must not change: request codes passed through the params should still let a retry from the error screen come back to the fragment.

In SetPatternFragment the injected errorHandler is typed as ErrorHandler2. Two failure paths build ErrorHandler2.ErrorScreenParams, set a request code on it and call handleError. One is the failed pattern registration, which uses REQUEST_CODE_REGISTER_PATTERN. The other is the user-data sync error, which uses REQUEST_CODE_SYNC_USER_DATA and whose comment says a retry is re-run through onActivityResult. The rename only touches the import, the field type, and the declared type and constructor reference in each of the two params lines. The calls to setRequestCode and handleError, and the arguments passed in (this plus the error), stay exactly as they are, so retry routing should not change.

This is a type rename and cannot be done piecemeal. Every injection site has to move together, along with whatever provides the binding to the injector. That includes SettingsNewPatternFragment, SettingsFragment, SetFingerPrintFragment, and the Kotlin fragments ChooseOnboardingAgeFragment, ChooseOnboardingTypeFragment and ReportsFragment. Keeping a typealias or a deprecated ErrorHandler2 subclass would make the move gradual, but it would leave the confusing name alive. A full switch also lets the compiler catch any stray reference. I still need to check that no existing class named ErrorHandler clashes in com.solletor.util or via imports. A test should confirm that a faulted registration or sync still opens the error screen with the same request code.